The step that prepares a circle post's content for display is going under a new name in the circle extensions, and the local history presenter still uses the old one. It needs to follow, so the history list keeps preparing content the same way as the feed, home page, detail and publish paths.

In the local circle presenter, each model in the loaded history list is marked with is_history = true, then its content is prepared through the formatContent extension, then member_info.id is prefixed with the item id. The extension in the circle ext package is taking a new name, probably because it initialises content state rather than only formatting text. Once that happens, this file's import and call no longer resolve. A deprecated alias under the old name would keep old callers compiling, but it would leave two names for one step. I would rather move every caller over, matching the other presenters, the create service and DetailModelExtractor, which also switches from the function-call form to the receiver form.

I keep the call order inside forEach unchanged: the history flag is set first, content is prepared next, and the id is prefixed last. That way, whatever the preparation reads sees the same state as before. The call is made only for its side effect on the model, so the mapping still returns it.data.list. A test should load cached history and check three things: each item's content is prepared the same way as on the feed, is_history is true, and the member id carries the item-id prefix. Other files that import the old name still need a search and update.